When a part row is deleted on the keep-up parts screen, the short-of-stock hint can disappear while short rows still remain. The shown total and the total sent onward stay unchanged, and the lists of selected MA and PDU ids still include the removed row. After a deletion, the hint, the displayed fee, the PREPAT_TOTAL and the id lists should all match the rows that remain.

Today the delete handler drops one entry from isNull whatever row was removed. So deleting a row that has BOMS still shrinks the short-row count, and ll_hint can be hidden while short rows remain. The short marker should go only when the deleted row's BOMS array is empty. The fee is not touched at all. countFee, tv_fee and body's PREPAT_TOTAL keep counting the deleted row. maId and pduId are not rebuilt either, so they still carry that row's MA_SID and PDU_ID. I have to read the row's BOMS and PREPAT_TOTAL before datas.remove(position), because the row is gone afterwards. Then I subtract it from countFee, update the label, and write the new total into body.

For the id strings, I think clearing and rebuilding them from the rows left in datas is safer than cutting one id out of a comma-joined string. I use the same rule that probably built them first, keeping only rows with non-empty BOMS. The rebuild adds a comma whenever a kept row's i isn't 0. If row 0 has no BOMS, the string would start with a comma, so I should check whether the first build behaves the same way.

Tests should cover several cases. Deleting a stocked row keeps the hint. Deleting the last short row hides it. The fee and PREPAT_TOTAL drop by the row's PREPAT_TOTAL. maId and pduId leave out the deleted row.